The region search test parses a tiny inline region list into the shared RegionCache and leaves it there. Later tests or app screens in the same process then see only those few test cities instead of the full region data. The test should not leak state.

Right now the test builds a small JSON string of a few Zhejiang cities, feeds it to RegionCache.parser, and checks searchCity results for "hang" and "温". It never undoes this. RegionCache holds static state, so the stub regions stay loaded for the rest of the JVM run. Anything that runs afterward and expects the full region list probably finds only these few entries. That includes code paths the screens use.

I want to wrap the assertions in try/finally and reset RegionCache.allMap to null in the finally block. Nulling allMap is probably what makes the screens load the regions from the asset again the next time they are needed. The finally matters because a failing assertion must not leave the stub data behind. I still need to check whether RegionCache.cache also has to be reset, or whether it is rebuilt from allMap. The assertions themselves stay the same.